Firmware packages that were already downloaded for a device sometimes vanish before they can be installed, and the reported download state is wrong when a download is paused. When a new firmware check response arrives, packages whose download link has not changed should be kept, and only packages that are truly no longer referenced should be cleaned up. The saved upgrade info should be stored under the device's own id, and only after the old one has been compared. A paused download should still count as in progress.

Right now the version-check handler writes the new response to preferences through PreferenceUtil.updateFirmwareUpgradeContent before it checks the device version, and it keys that write by checkCidVersionRsp.callee, while the rest of the flow works with cid taken from checkCidVersionRsp.caller. Later, before starting downloads, removeOldVersionIfNeeded compares a previously stored result against the new response. If that stored result is read back from the same preference store by cid, which I still need to confirm, it can be the response that was just written instead of the previous one, or it can miss entirely because of the callee/caller mismatch. I'll move the save to right after removeOldVersionIfNeeded in the download path and key it by cid. That way the comparison sees the previous response first, and the new one replaces it afterwards. It also means the content is saved only when that path is reached, so I need to check whether anything reads it when no download is started.

The cleanup loop has a second bug. It goes over each new package and, inside that, over each old package. Whenever an old url differs from the current new package's url it deletes the old file, and it skips only that one pair. With more than one package, an old package that matches one new package still differs from the others, so it gets deleted anyway. If the stored data equals the new response, the packages even delete each other's files. I'll invert the loops. For each old package I'll first check whether any new package has the same url, and I'll look up its Progress by getFirmwareDownloadTag and delete progress.filePath only if none does. A null progress still means nothing to delete.

When aggregating download state, a Progress in PAUSE falls into neither the ERROR branch nor the LOADING/NONE/WAITING branch. A paused package therefore does not count as ongoing, and the overall status may not report downloading. I'll add PAUSE to the branch that sets downloadStatus to 2. The ERROR branch still wins only while status is not already 2.

Tests should cover several cases. With identical package lists across two checks, no file is deleted. With one changed url, only that old package's file is removed. The saved content can be read back under the caller id. A paused progress yields a downloading status.